On the downloaded-files screen, a pull-to-refresh that reloads the course list leaves the refresh spinner running forever, whether the request succeeds or fails. The spinner should stop as soon as the course request finishes either way, so users can tell the refresh is over and can pull again.

In DownedFilesActivity the course request's callback has a success branch that clears and refills courseList in place before notifying the adapter and tabs. It also has an error branch that shows a debug toast, "获取科目失败", and relies on the error view to show the exception text. Neither branch touches mSrlRefresh, so once a pull starts the SwipeRefreshLayout indicator keeps spinning. I want to call mSrlRefresh.setRefreshing(false) in both callbacks, right after the super calls.

I'm not putting this in one shared completion hook. I don't know whether the callback base class has a finally-style method, and that needs a look first. Two explicit calls keep the fix local and obvious. Calling setRefreshing(false) when no refresh was started, such as on the first automatic load, is harmless.

A test should pin down that the refreshing state is false after a successful load and also after an error.